When UndersideFragment is reached without the isOpenedFromBottomMenu argument, reading it from UndersideFragmentArgs or its builder goes wrong instead of giving a sensible answer. A missing value should count as true, so that any navigation path that leaves it out still works.

Right now both the top-level getIsOpenedFromBottomMenu in UndersideFragmentArgs and the one in its nested builder cast arguments.get("isOpenedFromBottomMenu") straight to boolean. When the key is absent, get returns null. Unboxing that null throws a NullPointerException, so a caller that never set the flag crashes. This is probably a navigation path that doesn't pass the argument at all.

The fix is to check arguments.containsKey first in each getter and return true when the key is missing. Filling in a default at construction time would also work, but the args can arrive from a bundle the code doesn't build itself, so guarding at read time covers every path. Both getters need the same guard, or they would disagree. A key that is present but explicitly false must still return false. A test should build args without the key and expect true, and build them with false and expect false.